UserManager offers the same things under several names. Some callers use instance, others use getInstance(). Some read isLogin() and token, others call getToken(). All of it is held together by JvmName overrides. This makes the Kotlin code inconsistent and the class awkward to maintain. There should be one way to reach the singleton, its login state and its token, and every caller and test should use it.

Today the UserManager companion exposes instance with a @JvmName("instance") getter and also a getInstance() function. The class has a var isLogin whose getter is renamed to isLoginState, and beside it an isLogin() function. token has its getter renamed to token, plus a getToken() function. The renames exist only so the explicit functions don't clash on the JVM. Callers are split between the two styles. This activity calls isLogin() in every click guard and in the RecyclerView item handler, while GuideActivity, LauncherActivity and the tests use getInstance().isLogin.

I'll keep the plain Kotlin properties and drop the duplicate functions and all the JvmName annotations. That leaves instance, isLogin and token, the last with a private setter. The other option, keeping only the functions, would leave the backing properties redundant. Every call site has to move to the property form: the guards here, SettingActivity, the launch screens, the request builders that take the token, and the Robolectric tests. Anything calling from Java would now see isLogin()- and getToken()-style accessors, so that still needs a look. The existing tests that check isLogin after login, logoff and a stale token should keep passing.